When someone opens a group's request list from the group screen, the list's own title ("Requests") should be what the header shows, while the group screen itself keeps its toolbar title empty so that nothing from it shows over the header. A UI test should pin this behaviour so it does not regress.

GroupJobsTest already covers the events flow: it opens a group, moves to the events screen and checks what comes back. The requests flow has no such test. From the group wall, clicking binding.btnTask should open GroupTasksActivity. I want to check three things. The wall's toolbar title is the empty string. The screen that opens is that class. Its title reads "Requests". Whether the current code already meets all three still needs a look, and the test will tell.

I'll reuse the helpers the other tests use: openGroup, AppHost.follow and MainScreenTest.await. Before reading the title, I wait for the screen text to contain "Requested", so the list has loaded and I am not reading a half-built screen. I check the activity's getTitle() and not its toolbar, because that is the title the system reports. The only other edit is importing GroupTasksActivity. The test needs a "Product Team" group that has at least one requested item, which the existing fixtures probably provide.